Every Tidal screen that handles a failed response repeats the same error-alert logic twice. One branch handles a null response with the generic network-error message, and a separate branch shows the sub-status message. Behaviour is fine, but the duplication clutters each callback and invites drift between the two copies. The duplicate branches should be folded together so each failure path shows its alert in one place, with unchanged user-facing messages.

In the category detail fragment, both response callbacks have this shape: success, then `else if (response == null)` showing `R.string.network_dialog_error_msg`, then a plain else showing `TidalUtils.getErrorMesssage(response.getSubStatus())`. Apart from the message argument, the two alert calls are identical: the same title `R.string.tidal_nw_error_title`, the same `R.string.fw_dialog_ok_btn`, the same context. I'll merge them into a single else and pick the message with a null-check conditional. The null test still runs before `getSubStatus()`, so nothing can dereference null. I'm relying on `getErrorMesssage` returning the same resource-id type as the string constant, so the same `showAlert` overload applies. That should probably be checked, but the existing call already passes it in that position.

The same pattern appears in the subcategory, album-track, track, artist and base playlist fragments, and in the base search adapter, so I'll change them all the same way. Some of these also do bookkeeping that has to survive the merge. The track and album-track fragments roll `mOffset` back by 20 when not in search mode, and the artist fragment resets `mOffset` to `mListArtist.size()`. In each case the null branch and the else branch did identical work, so keeping it once in the merged branch preserves behaviour. A test should check that a null response still shows the network message and that the offset still gets adjusted. It should also check that a non-null failure still shows the sub-status message.